The lunar calendar 2x2 widget is not properly checked for whether its 宜 and 忌 rows actually read on screen. Today the tests confirm only that the first 宜 word is the day's first item. Nothing checks that the 宜 and 忌 labels are visible, or that each shown word fits whole and readable beside its label. This applies both on the launcher at 2x2 cells and in the design page's preview. A clipped label or a cut-off word could ship unnoticed. I want both places held to the same standard: each first row shows its label, and every visible word reads whole.

The existing placed-widget test in CalendarLunar2x2WidgetTest sets the slot to 2x2 cells. It checks that the week line is whole and that yi_tv1 holds the day's first 宜 item. It never looks at the labels (yi_img1, ji_img1) or at the 忌 row. It also never looks at the second and third words of either row. Separately, SlotWordsReadTest lists ji_tv1 among the words it checks for this widget. That list probably needs to move to yi_tv1 so it matches what this test treats as the leading word. I'll confirm that once the row checks exist.

The cleanest way to give the launcher slot and the design preview the same bar is one public static helper. It takes any laid-out root view. For both rows it asserts the label is seen and the first text equals the day's first item from Lunar.getDayYi or getDayJi. It then checks every visible word for whole and read. Words set to gone or invisible are skipped, because a day may have fewer items. Asserting on hidden views would fail for the wrong reason. WidgetDesignActivityTest can then call this helper on the preview's first child, rather than keeping its own copy of the logic.

For the placed widget, the home view alone may not give real on-screen geometry for "seen" and "read" checks. So I attach the root to a Robolectric Activity using a ViewGroup.LayoutParams sized to the root's current width and height. I then idle the main looper so layout settles before asserting. This keeps the slot at its cells rather than letting the activity stretch it. The test stays under native graphics mode so word widths are measured as drawn.

Edge cases: the day's Lunar is computed at test time, so the expected first items come from the same source the widget uses. The per-word loop starts at index 1 of each id array, so it covers tv1 through tv3 and not the label. The test should pin down the following for both the 2x2 slot and the design preview: the labels are visible, the first words are right, and no visible word is clipped or unreadable.